The race detail recap check in RacesTest only looks for "Winner", a racer's name and "Third" anywhere on screen. It would pass even if the winner's name sat in the wrong row. The test should confirm that the winner's name appears directly above the "Winner" label in the podium.

Right now the assertion after opening a completed race's detail waits until current() is a RaceHubFragmentRevised and shows("Winner"), shows("Emil\nRastov") and shows("Third") are all true. Each check stands alone, so it says nothing about which racer holds which place. A name listed anywhere in the recap satisfies it. Each podium row lays out the racer's name above its place label. That means, in the ordered list from runner.texts(), the winner's name text comes immediately before "Winner". So I'll assert that indexOf("Walt\nEmberly") + 1 equals indexOf("Winner"). The expected winner for this race is probably Walt Emberly and not Emil Rastov, but I still need to check that against the fixture data.

One edge case: if the name is missing, indexOf returns -1, so the left side becomes 0. That only matches if "Winner" is the very first text, which is unlikely, but worth keeping in mind. It also depends on "Winner" appearing once in texts(). I'll keep shows("Third") so the full podium is still confirmed, and add a short comment explaining the adjacency rule.